Robolectric screen tests across many packages (publishtest, ipadpackage, flippedclassroom) borrow their sign-in, settle, tap and on-screen-text helpers from a class that lives in the flippedclassroom test package. That reaches across features for shared plumbing and misleads anyone reading the tests. The helpers should live somewhere neutral and shared, so every screen test depends on a common UI test utility rather than on one feature's package.

Today every screen test outside flippedclassroom imports com.jalrolix.timeep.ui.flippedclassroom.Signed and calls Signed.in(user), Signed.settle(), Signed.tap(view) and Signed.texts(activity). ChapterDetailActivityTest, TopicDetailActivityTest and the pad school-culture and interactive-communication tests have nothing to do with flipped classroom, yet they depend on that package for basic harness helpers. The helpers themselves look generic: they sign a user in, let pending work settle, tap a view and gather visible text. So the fix is to move them, not to change what they do.

I'm placing them in a class Screens in com.jalrolix.timeep.ui, the common parent of all these packages. I'm renaming in to signIn, since Screens.in reads poorly out of context, and keeping settle, tap and texts as they are. Each test needs the new import, and each one outside flippedclassroom loses the old one. Tests already inside flippedclassroom, like PadCurriculumLearnActivityTest, used Signed without an import, so they need the explicit import now. Any other callers I haven't touched yet still need a search, and the old class should go once nothing refers to it. Test assertions stay unchanged, so the existing suites passing as before is the check that nothing broke.